The video editor's crop flow in MediaActivity still depends on its own dialog classes, BaseDialog and CropProgressDialog, from the video UI package. Elsewhere the app is moving to the shared dialog classes in app.ui.dialog. The crop progress popup should use those shared dialogs too, so that dialog setup is the same across screens and the old video-only duplicates can be dropped.

When the clip list in cropSession is not empty, MediaActivity now builds a CropProgressDialog. It fills the dialog's arguments through BaseDialog.createArguments with an empty array, stores it in presenter.progressDialog and shows it under the tag "progress". That happens before the crop task is built. Other screens (CommentPresenter, VideoActivity, AlivcVideoListView) are switching to BaseSizedDialog.createArgs for their argument bundles, so this screen should follow. I'll use BaseDownloadDialog as the progress dialog and build its arguments with BaseSizedDialog.createArgs.

The presenter field also changes name to progressIndicator. MediaSelectPresenter has to declare that field with a type that a BaseDownloadDialog can be assigned to, and whatever reads the field during the crop (progress updates, dismiss on finish or failure) needs to be moved over. That code probably lives in the crop callback. I still need to check that BaseDownloadDialog has showDialog(FragmentManager, String). A test should confirm three things: the dialog is set on the presenter before the crop task starts, it shows with the "progress" tag, and it is dismissed when cropping ends.